The predicted-PC selection in `commitState` of `CpuCore` is hard to follow. It checks the fetch status twice across two branches. I want it restructured so the status is tested once and the target choice reads clearly. The predicted PC it produces must not change.

Right now `commitState` picks `prPC` in three branches. When `stat` is 1 and the instruction is `iCd` 8, or `iCd` 7 with `iFn` 0, it takes `valC`. When `stat` is 1 otherwise, it takes `valP`. In every other case it keeps `pc`. The `stat == 1` test is written twice and evaluated twice whenever `valC` is not chosen, and the jump condition is tangled into the first branch. That makes the rule look like three unrelated cases when it is really "status OK → choose target, else hold PC". Those opcodes are probably call and unconditional jump, whose destination is the constant, but I only rely on the numbers the code already uses.

I'll test `stat` once. Inside that branch, a conditional expression chooses between `valC` and `valP`. The else branch stays as it is, so behaviour is unchanged. A side benefit is one fewer `stat.get()` call on cycles that do not choose `valC`, in case that getter does timing checks. No other code needs to change. A test should cover several cases with `stat` equal to 1:
- `iCd` 8 gives `valC`.
- `iCd` 7 with `iFn` 0 gives `valC`.
- `iCd` 7 with a nonzero `iFn` gives `valP`.
- Some other opcode gives `valP`.

A final case should check that any `stat` other than 1 leaves `prPC` equal to `pc`.